When a promotion response for "get_promotion_public_list" or "get_promotion_data" has a missing or unparsable "data" field, the error is only logged and the delegate never hears back. Callers can wait forever or keep a loading state. They should always get a result, with null marking failure.

In the response handler, the "get_promotion_public_list" branch reads the "data" string, parses it into a JSONArray and hands it to delegate.PromotionDataReceived. On a JSONException it only prints the stack trace through ThrowableExtension, and its comment says outright that the delegate is not called. The "get_promotion_data" branch has the same catch-and-log shape. Any screen waiting on PromotionDataReceived therefore gets no signal on a malformed response. I could add a separate error callback, but that widens the delegate interface and every implementer. Calling the existing callback with the same identifier and versionId and a null array reuses the current contract. I will also update the comment so it describes the new behaviour.

The risk is that implementers may dereference the array without checking it, so each delegate implementation still needs a look for null handling. I am leaving the other branches, such as "get_promotion_layout", alone. A test should feed each of the two call names a response without "data", and one with unparsable "data". It should assert that the delegate is called exactly once with null and with the original identifier and versionId.